The sample's behaviour rules say a Texas applicant has no Phone, and State on the applicant page is meant to be a hot field: changing it should refresh the fields that depend on it without submitting the page. Nothing in the data-entry pages tests checks this, so the in-page refresh could break unnoticed. I want a test showing that the page is wired for the refresh and that the server's answer hides Phone for Texas and shows it again for another state. The summary expectation also has to follow the summary page's State field id, now summaryState.

The data-entry pages tests currently cover starting a work item, entering a name, viewing and copying roster rows, and reaching the quote summary. None of them touches the intrapage behaviour. Yet sampleBehaviors.xml leaves Phone out when State is Texas, and State is a hot field. That path runs through intrapage.js and IntrapageDTRServlet, and right now no test exercises it.

The Browser helper in these tests sends requests and reads replies. It probably cannot run page scripts, so I can't fire a change event on State. What I can do is split the path in two and test both halves. First, the page a new work item opens must include the script tag for dynamicpage/intrapage.js and must mark applicantState with data-hot. Second, I take the servlet address from the page's data-url attribute and post the same XML request the script would send. That request carries the page's compound key sample/applicant, the work item id read from the WORKITEMID hidden field, the target SampleData, the applicantInfo page element, and the three field elements. State is the last of them, flagged isHot and isOrigin, with the new value as its text. Posting that XML is closer to the real traffic than calling the servlet's internals would be, and it keeps the test at the same HTTP level as the rest of the class.

For the answer, I check that the status is 200 and that the reply contains getField("applicantPhone"); followed, before any closing brace, by setInterestLevel with the expected number. Interest level 1 hides the field, so I expect 1 after sending TX. Then I refresh again with NY and expect level 2. Doing this second refresh matters because it proves the servlet recomputes the level each time, rather than leaving Phone hidden once it has been hidden. Limiting the match with [^}]* stops a setInterestLevel call that belongs to some other field from satisfying the pattern.

The existing summary test matches a readonly input whose id is applicantState with value TX. The summary page's State field now carries the id summaryState. That is probably so that only the applicant page's field is the hot applicantState, and the two pages no longer share the id. I still need to confirm the sample page definitions agree. The assertion only needs its id updated. The value TX and the readonly check stay as they are.

I put the request building into a small refresh helper that takes the browser, the url, the work item id and the state, and returns the reply body. It asserts the 200 status itself, with the body as the failure message, so a servlet error shows up clearly.